When the classification top menu closes, its window sends "hide" a second time. The handler treats that echo as a new hide request, so it dismisses again and refocuses the title again. A "hide" should only act while the menu is actually on screen.

Today, case 0 of ClassificationTopHandler acts on a "hide" message whenever fragment.itemCount is above zero. It calls topMenu.dismiss() and then sends message 100 to the fragment handler, which refocuses the title. The popup's own closing path sends "hide" once more. That echo passes the same check, so dismiss runs on a menu that is already gone and the title refocus fires twice. The clean fix is to act only while the popup really shows. GameClassPopup has hideIfShowing, which guards dismissal, but that alone would not stop the extra message 100.

So I'm adding an isShowing() to GameClassPopup that returns false when popup is null. I'm also requiring topMenu.isShowing() in the condition. When the check fails, the code falls through to whatever follows, which I still need to read. A test should check that one real hide gives exactly one dismiss and one message 100, and that the echoed hide gives neither.